The movie and series screens reach their activities through thin alias methods such as montar, reportFailure, buildErrorMessage, requestCatalog and getV. Each of these only forwards to a real method. They duplicate the activity's API and make it harder to follow. The loaders should call the real methods directly, with no change in behaviour.

Right now MovieScreenLoader calls activity.montar(null), which does nothing except call loadCategories. On failure it calls reportFailure and buildErrorMessage, which forward to handleRefusal and describeFailure. The series loader has the same pattern, with requestCatalog and the v accessor for the binding. These aliases exist only to match the names the loaders use. I'd rather point the loaders at the real methods and delete the wrappers than keep two names for each operation. The timing stays around the same call, now loadCategories, so I update the comment that names the timed method. The timing label keeps the word "montar()" so existing log readers still match it.

The aliases must go in step with every caller. I still need to search the rest of the project for any remaining uses of montar, reportFailure, buildErrorMessage, requestCatalog, getV or getPrefs before deleting them. A test should check that a failed load still fills footerText with the describeFailure text, makes the footer visible and focusable, and that a successful load still fills the grid.